Many of our Gwt data classes test a child object for null by casting it to its concrete type first, as in `(GwtWebAppConfigs)getWebAppConfigs() != null`. The cast does nothing for a null check and makes readers think the test does more than it does. I want these conditions to read as plain null checks everywhere, with serialization behaving exactly as it does now.

In `jsonString` and `createAutoBean`, the class creates its own bean. Then, if the web app configs object is set, it casts it to `GwtWebAppConfigs` and calls `createAutoBean` on it. The condition applies that same cast before comparing with null. Casting null always succeeds in Java, so the cast adds nothing to the null test. For a non-null value of some other `IGwtWebAppConfigs` implementation, the condition throws `ClassCastException`; after the cleanup the cast in the body throws the same exception at the same point, before encoding. So dropping the cast from the condition changes no behavior. I keep the body cast rather than switching to an `instanceof` guard, because that guard would silently skip foreign implementations and would be a real behavior change.

The same redundant pattern appears in the sibling classes (`GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPersonCategoryResult` and others), so I apply the same edit to each. Tests should check three cases: a null child still yields JSON without error, a concrete child still gets its bean created, and a foreign implementation still throws `ClassCastException`.